The selected-text widget and its pager adapter use method names that say the opposite of what they do. "hideEntry" displays a Wiktionary result, "showEntries" reports a Wiktionary error, and "translateSelection" clears the translation. Callers in the reader fragment are hard to read and easy to wire wrongly. The names should state which source's result, or lack of one, each call shows, with no change in behaviour.

Right now ContainerReaderFragment's showWikipediaResult calls mWidgetSelectedText.showEntry. That calls adapter.hideEntry, which feeds entryFragment. showWiktionaryResult calls the widget's hideEntry, which goes through adapter.showEntry to overviewFragment. The error callbacks use hideEntries and showEntries to pass null down those same two routes. onTranslationError calls translateSelection, which clears the translation page and shows the no-internet message when offline. The routing is correct, but every name in it is wrong or swapped. I rename the methods so each layer names its source: showWikipediaResult, showWiktionaryResult, showNoWikipediaResult, showNoWiktionaryResult and showNoTranslation. I rename them in the widget and the adapter together so that no method has to cross from a Wikipedia name to a Wiktionary one.

Behaviour must not change. Wikipedia data and errors must still reach entryFragment, and Wiktionary must still reach overviewFragment. The offline check in showNoTranslation must stay as it is. Any other callers of the old names still need a search. A test should check that each widget method reaches the right fragment, and that null shows the empty state.